A picture marker symbol set at an angle should flash at that same angle, but the library example never draws a turned picture marker and never flashes anything. Nobody running it would see if the flash came out turned twice, or not turned at all. I want the example yard to include such a marker and flash it. It should print how the flash lies across the marker's point, so a reader can compare it with the marker.

The annotation example now lives beside the map example rather than in the cosmetic package. The map example has to refer to it there.

The example builds a 400 x 400 m yard in a MapControl and drags it 60 px right and 40 px down. The gate layer is built inline by the layer helper with a unique-value renderer for "gate" only. It also imports CosmeticExample from cn.braverex.cosmetic. That class is moving into cn.braverex.example, the same package as this example. So I drop the import and change the Javadoc reference to the bare name CosmeticExample. Items now get their anchor through setParent, so the annotation example no longer has to sit next to the package-level field.

For the flash, I add a feature called "Sign" to the gates data. It is a Point at (120, 15) with kind "sign" and oid 9, so the same layer can draw it. Its symbol is a PictureMarkerSymbol of size 16 at angle 90. The image comes from Image.createRGBImage over a 4 x 16 int array filled with 0xffcc0000, with alpha on. The bar is tall before turning, so after a 90 degree turn it should lie flat. If the angle were applied twice, or dropped, the flash would stand upright, and that difference is easy to read.

flashFeature needs the layer itself, so I pull the gate layer into a variable, gateLayer. I keep the helper call, the default MarkerSymbol and the red "gate" marker. I only add "sign" to the values and the picture symbol to the symbols. I keep the sign as a Feature variable so I can pass it to flashFeature and read its shape afterwards.

After the drag I call mc.flashFeature(gateLayer, sign). Then I sleep briefly and idle the main looper so the flash gets drawn. I draw mc.view into an ARGB_8888 bitmap and then call flashFeature(null, null). That way the flash does not leak into the later shed steps or the PNG written at the end. The flash reverses the picture's colours, so 0xffcc0000 should become 0xff33ffff. MapControlTest's new case likewise accepts RED or CYAN for a pure-red bar.

I convert the sign's map point to screen with getDisplayTransformation().fromMapPoint. I count matching pixels from -12 to +12 along the row and along the column through that point. A correct flash should give a clearly larger width count than height count. I print the counts instead of asserting, because this is an example. The exact colour match may miss anti-aliased edge pixels, which is fine for a count. One thing I need to check: the sign sits near the bottom of the yard, and the drag pulls the map 40 px down. If the point or its ±12 px neighbourhood fell outside the view, getPixel would throw. So I have to confirm the view size and the extent leave room for it, and move the sign if they do not.

The real correctness check belongs in MapControlTest, and aTurnedPictureFlashesTurnedOnce covers it there. It flashes a turned red bar on the well and requires red or cyan 7 px to the side of the well. It also requires neither colour 7 px below it. That pins down that the flash is turned exactly once, as the marker is. The example only has to compile against the moved CosmeticExample and print sensible numbers.